The 2.4.6 upgrade step migrates two things wrongly. First, it marks users as logged in whenever a Username entry exists in the old properties, even if that entry is empty. After the properties are initialised the key always exists, so users who never logged in appear logged in after upgrading. Second, mapping rows whose ss_item_id or ss_label_id is null are meant to be filled from the item's or label's sync id, but those columns stay empty. After the upgrade, login state should match whether a username was actually stored, and those mapping gaps should be filled.

In the preferences migration, the branch for a non-null Username stores the string and always sets is_success_login to true. The existing comment admits this: the key is always present after initProperty, so the flag is effectively always true. I want the flag to depend on the value instead, true only when the stored username is non-empty. The null branch already writes false and an empty Username, so it stays as it is. A username made only of whitespace would still count as logged in. I'm leaving that alone because the old data probably never held such values, and trimming could change the meaning of names that really are stored that way.

In updateMappingNull, each query returns rows as ContentValues, and each row is written straight into the matching mapping row, filtered by item_id or label_id. Because the SELECT returns a column literally named sync_id, the update targets a sync_id column on mapping rather than ss_item_id or ss_label_id. That is why the nulls never get filled, and the update may probably fail outright. I could rebuild each ContentValues inside the loop under the right key, but aliasing the column in SQL (sync_id as ss_item_id, sync_id as ss_label_id) fixes it where the name first appears and leaves the loop untouched. I'll update the doc comment to describe the aliased columns.

A test should cover both cases. With an empty Username, the upgrade should leave is_success_login false, and with a real name, true. For the mapping, seed rows with null ss_item_id and ss_label_id, run the upgrade, and check they now hold the matching item's or label's sync_id while other rows are unchanged.